In ImageHelper, the static field that holds the reflectively loaded drawable-id class is named `clz`, which says nothing about its purpose. Give it a name that says what it holds, so the reflection lookup is easier to read. Behaviour must not change.

ImageHelper loads `com.bytedance.flutter.defaultimage.h` through reflection once, guarded by `isFind`, and caches both the class and its `getDrawableId(String)` method in statics. It then invokes that method whenever both are non-null, and only positive ids go into the cache. The class sits in a field called `clz`. Next to the equally generic `cacheClass` map, that name is vague. This is pure renaming, part of a wider pass that gives fields, parameters and magic values clearer names. I'll call it `drawableIdClass`.

I'll keep the `method` field name and every branch as they are. That includes the one-shot `isFind` flag being set before the lookup, so a failed lookup is not retried. The field is private, so only the lines in this class that use it need updating, and I should check nothing else here still refers to `clz`. No test needs to change. An existing test of drawable-id lookup should still pass, and the build compiling is the main check.